The code uses a bundled copy of Gson and Guava under a private third-party package whose `JsonElement` methods have unclear short names like `d()` and `f()`. The numeric readers in `GsonHelper` are hard to understand and maintain. We want the project to use the standard Gson and Guava libraries, with readable calls and unchanged behaviour.

`GsonHelper` imports `Gson`, `GsonBuilder`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonSerializationContext` and `JsonSerializer` from the bundled third-party package. Its float helper reads a member with `d()` and its int helper with `f()`. Each helper checks `jsonObject.has(memberName)` first, and a `catch (Throwable e)` covers it. I am switching the imports to the standard `com.google.gson` package. The two calls become `getAsFloat()` and `getAsInt()`, which is what they read into. The `has` check and the catch block stay, so a missing member or a bad value still falls back to `defaultValue`.

I am not keeping the bundled copy behind a wrapper, since that would keep the unclear names alive. The same import switch is needed in every other file that touches Gson, `TypeToken`, or Guava's `FluentIterable` and `ImmutableList`. The build probably needs the real dependencies and shrinker keep rules, which the `Gsonlizable` marker supports. A test should check that the float and int helpers return parsed values, and return the default when the member is missing or not a number.